The example game's activity calls the SDK's exit at the end of onCreate, before initSdk has answered. The SDK can now fall back to an in-process core when the companion app is missing, and that choice is probably made during init. So the sample should only leave through exit after init has answered, whether it succeeded or failed.

Right now onCreate starts initSdk with the plain answer("initSdk") callback. It then queues getCoreVersion and the other calls, sends the two download commands, and calls GCJointSdk.exit as the last statement. Init is asynchronous, so exit goes out before init has replied. GCJointSdk now keeps a fallback flag, and later calls that the fallback client has follow init's outcome. An exit sent before that outcome probably takes the wrong route or reaches a core that isn't ready. The example would then show an order that real games shouldn't copy.

I'll move the exit call into a small private exit() method. I'll replace the init callback with an APICallback that first forwards to answer("initSdk"), for both onSuccess and onFailure, and then calls exit(). I'll call exit on failure too, because a failed init is still an answer, and the game still needs a way out. Blocking the main thread to wait for init isn't an option. I also need to check that calling answer("initSdk") once in each branch doesn't change what it reports. The other calls in onCreate still fire before init answers, and I'm leaving them as they are. A check should confirm that exit runs exactly once and only after init's callback.